Every job-style test class carries its own near-identical copy of a small reply handler and a blocking request helper, and the copies have drifted apart. Some finish waiting on a failed reply and some only on success. Some give the handler an application context or silence its alerts and some do not. Some hand back the handler and some only its parsed JSON. The order tests should share one common way, defined once for all tests, to send a request and wait for the reply. That way a failing request ends the wait instead of stalling, and every test behaves the same.

Right now OrderJobsTest defines a static Reply that extends BaseAsyncResponseHandler and flips a done flag only in onSuccess. Its private call(Consumer<Reply>) turns off defaultShowAlert, sends the request, calls waitFor until done, and returns r.getJOject(), the parsed JSONObject. It never sets mContext and never overrides onFailure. A request that fails therefore never marks the reply done, and the test sits in waitFor for as long as that allows instead of failing where the error happened. CardJobsTest, CircleJobsTest, MainActivityTest, AccountJobsTest and BaseAsyncResponseHandlerTest each hold another copy with slightly different settings.

The cause is plain duplication: each test class grew its own helper. I am moving one version up into AppTestBase, which every one of these classes already extends. That version is a public static Reply. An instance initializer sets mContext to the Robolectric application and turns defaultShowAlert off. It marks done in both onSuccess and onFailure. Next to it goes a protected call(Consumer<Reply>) that returns the Reply itself. Returning the handler rather than its JSON is the choice that fits the most callers, because CardJobsTest asserts on isSuccess(). A version returning JSONObject would force those callers to lose that information. A quiet default fits as well: most of these tests are making their own setup requests and do not want alerts, and BaseAsyncResponseHandlerTest can turn alerts back on for the one case that checks the server message.

For this file that means deleting the local Reply and call, and dropping the now-unused imports of BaseAsyncResponseHandler and java.util.function.Consumer. Each use of call then needs a .getJOject() after it. That affects login, card, order, book and createCard. The rest of each chain stays the same: optJSONObject("s").optInt("c"), getJSONArray("data") and getJSONObject("data").

On edge cases: the shared reply now also sets mContext, which the old local one never did. I expect that to be harmless or helpful, since other tests already set it, but it is worth keeping in mind if an order test starts showing anything. With onFailure also finishing the wait, a failed request now returns promptly. Whatever getJOject yields in that case probably makes the following JSON access throw, which points straight at the failing call instead of a timeout. I still need to look at what getJOject returns after a failure.

The existing order tests should keep passing unchanged through login, card lookup, booking and order fetch. That confirms the shared helper is a drop-in replacement. BaseAsyncResponseHandlerTest pins down the handler's behaviour itself: success with status one, a not-logged-in failure that shows the server message when alerts are on, and no message when alerts are off.